When the settings page is open more than once (for example, the app-mode settings page under a non-App-mode one), confirming an unbind in one page's dialog makes every settings page act on it. Only the page that opened the unbind dialog should respond. This keeps duplicate unbind requests or toasts from appearing.

Right now the confirm dialog posts an UnBindingEvent that carries only the unbind type. SettingsFragment subscribes to every UnBindingEvent on GKEventBus, so each live SettingsFragment instance reacts to the same confirmation. The event doesn't record who asked, so no subscriber can tell whether the event is meant for it. The fix is to pass the originating page id along the whole chain. SettingsFragment hands getPageId() to UnbindingWeChatOrMobileDialog. That dialog passes it to UnbindingWeChatOrMobileConfirmDialog, and the confirm dialog puts it into the event. The subscriber then filters on getPageId() == event.getPageId().

I'm storing the id in the dialog's arguments Bundle rather than in a field, so it survives the fragment being recreated. This follows how the unbind type is already stored. Every newInstance call site in SettingsFragment needs the extra argument, and any other caller probably needs checking too. A test should open two settings pages, confirm an unbind in one, and check that only that page reacts. That would also let the login test restore its toast check.